When the last item on My List is removed from its row's options menu, the list does not show its empty state afterwards. Users should see the empty-state message at once, and a test should cover this path.

In MyListFragment, onItemActionFinished handles the MY_LIST action by calling model.onMyListItemRemoved with the item's id. That drops the row right away, but nothing reloads the list after that. When the last item goes, the empty row probably never renders, because it likely depends on a fresh load and not on the local removal. Keeping the immediate removal and then calling model.invalidate() fits the existing model API and still gives instant feedback. I would rather do that than write a local "is the list now empty" check inside the fragment. Other actions still go to super unchanged. The reload has to happen after the removal, so the row does not flash back while the data is refetched. That ordering probably deserves a look.

In LibraryTest, after confirming "The Lighthouse Keepers" appears on My List, the test should tap collection_item_options. It then fires options_popup_my_list through the latest ShadowPopupMenu's click listener. Finally it waits for library_my_list_empty_state_message_text in the decor view. This pins down that removing the sole item leads to the empty state.